The map and weather display choices are lost whenever the app restarts. Other overlay toggles, such as time, GMT time and coordinates, survive a restart, but map and weather fall back each launch. Both should be remembered, and both should be off until the user turns them on.

At startup the application class reads each overlay flag from the "Binoculars35x" shared preferences into appSettings. These are timeVisible, gmtTimeVisible and coordinatesVisible, keyed as "isTimeVisible" and so on, each defaulting to true. AppSettings.save writes the same keys back through an editor and then calls apply. showMap and showWeather are not part of either side, so their values probably never outlive the process. I'll add "isShowMap" and "isShowWeather" to save, and load them next to the other flags in this startup block. The keys must match exactly between the two places. The loads default to false, unlike the existing flags, because a fresh install should not show the map or weather overlay.

I'm following the existing per-field pattern here rather than moving all loading into AppSettings, to keep the change small. SavedSettingsTest should set showMap to true, save, reload and assert that it comes back true. A similar check for showWeather would be worth adding.